The time-range check in TimeUtils relies on the project's own StringUtils helper for its empty-string checks. We want it to use the standard Android empty-text check instead, with no change in how ranges like "08:00到20:00" are judged, so the class no longer needs that helper.

Right now getTimeComparerResult calls StringUtils.IsNullOrEmpty three times: once on the whole range, and once on each half after splitting on "到". The behavior is as follows. A null or empty range makes the method return false. A range with fewer than two parts, or with an empty part, also returns false. Anything else goes to ComparerTime. The nearby comment says an empty range counts as always inside, but the code actually returns false for it. I'm leaving that as it is and changing only the helper.

TextUtils.isEmpty is the natural replacement. It returns true for null and for zero-length strings. That probably matches IsNullOrEmpty, but I should check whether IsNullOrEmpty also treats whitespace as empty, because if it does, a blank half like " " would now reach ComparerTime. I need to import android.text.TextUtils. Since TextUtils is part of the Android framework, a plain JVM unit test would need Robolectric or a mock. The tests should cover null, "", a range with no separator, "到20:00", and a valid range.